The registration task still uses the old SDK names: the `useEmailRegist` config flag and the `registDirect`/`registAccount` user-manager calls. The SDK has renamed these, so the task needs to move to the current names while keeping the same email-versus-phone registration flow and result handling.

Today `RegistTask` reads `SdkConfig.useEmailRegist` in two places. The first is in the background work. When the flag is set, it makes one direct registration call. Otherwise it registers the account and calls `activateAccount` only when that returns 0. The second is in the result handling, where it decides whether to show the success toast before either jumping to a fresh logon screen or returning RESULT_OK. The SDK is being renamed across the app. Other callers are moving to `isDebug`, `isLiteVersion()`, `register`/`unregister` and new package paths, so the old flag and methods here probably no longer resolve.

I'll switch both flag reads to `SdkConfig.useEmailAccount`. I'll map `registDirect` to `registerUser` and `registAccount` to `registerNewUser`. The branch structure, the activation step gated on a 0 result, and the `res == 0` path all stay as they are. Both flag uses must change together, otherwise registration and the follow-up could disagree. I still need to check that the new methods keep the same return codes, so a test should pin that the email path makes a single call and the phone path activates only after a 0.